Java code that works with PartyWallFragment cannot read `tabAdapter`, `partyType` and `cacheStore` as plain fields. Today it has to go through Kotlin-generated getters and setters. These three properties should be exposed as ordinary public fields so Java callers can use them directly, without accessor methods.

In PartyWallFragment, `tabAdapter` is a nullable `var`, while `partyType` (set to PartyItemType.PARTY) and `cacheStore` (a PartyCacheStore) are `val`s with initializers. Kotlin compiles each into a private backing field plus getters, and a setter for the `var`. Java code sees only those accessors. Annotating each with `@JvmField` exposes the backing field itself, with no custom accessors needed. The `val`s become final fields, and `tabAdapter` stays mutable and nullable. None of them is `lateinit`, lazy, private, open or overriding, so the annotation is allowed on all three. I leave the delegated `partyAdapter` and `viewModel` alone, because `@JvmField` cannot go on delegated properties.

The main follow-up is Java callers. Any that currently call `getTabAdapter()`, `setTabAdapter()`, `getPartyType()` or `getCacheStore()` will stop compiling once the accessors go away. Those call sites still need a look and must switch to direct field access. Kotlin callers are unaffected. A compile check of the Java users is the real test here.